The base slot framework has renamed several parts of its API, and the Katana game no longer builds against it. This includes the win-pattern display hook, the reel-set accessor, the per-variant reel lookup, several layout coordinate and size members, and the resource manager's video loader. Katana's reels screen, stopping state and game class, plus the free-games GUI states, still use the old names. They should be brought in line so the game compiles again and behaves exactly as before: the wild-reel door and video animations keep the same position, size, choice of long or short clip and timing.

KatanaReelsScreen overrides displayPatterns so it can trigger showWildReelAnimation before handing off to the base presentation. The trigger fires when the accumulator is not only losing, has lines, and wilds are enabled. The animation reads the wild-modified reel set through getVisibleReels and the unmodified variant set through getReelSetup().forVariant. It positions each clip with getReelX and getReelY, sizes it with reelWidth and cellHeight * rowCount, and loads the video through loadVideo. KatanaGame overrides getVisibleReels, and KatanaReelsStoppingState uses the same accessors and layout members for its door clips. The framework now exposes these as startWinPresentation, getReelSet, getReel, getAnchor, getBoundary, offset, margin, step and getVideo. The GUI states reach the slot and view through getSlot and getGui. Several of these new names are unclear to me as descriptions of what they return. I will map them one to one and leave Katana's logic alone.

The override rename matters most. Because the method carries @Override, a stale name fails to compile instead of silently never running, so keeping the annotation is right. KatanaGame's getReelSet must likewise still override the base accessor. Otherwise the wild symbols added by addWildSymbols would drop out of everything that now calls getReelSet. The clip height becomes margin * step in place of cellHeight * rowCount. I am probably right that these correspond, but I should confirm against the layout class. The free-games states still read getLayout().reelWidth, so I should check that this member still exists there.

I will not restructure anything. The scatter count still uses the unmodified variant set and the reel flags still use the modified one, and the ctr < scatterCount guard stays. A test should check four things. The wild animation still starts before the base presentation on a winning spin with wilds enabled. More than 3 scatter reels selects the long video. The door and animation rectangles match the reel area. Losing spins skip the animation.